Screen-size lookups in this view and the rest of the plugin still go through the old `com.cyrotec.app.util.DisplayUtil`, using the unclear methods `a()` and `b()`. Callers should use the `com.cyrotec.app.mass.util.DisplayUtil` helper and its readable screen width and height calls. Layout sizes must come out the same as before.

`VideoChannelVideoView` works out its cover width once, at inflation. It takes the screen width from `DisplayUtil.a()`, subtracts `px_32`, and halves the result with integer division. It then derives the height at a 351:495 ratio. The name `a()` says nothing about what it returns, and the class is imported from the old `com.cyrotec.app.util` package. I am switching the import to `com.cyrotec.app.mass.util.DisplayUtil` and calling `getScreenWidth()`. The arithmetic stays exactly as it is, so the odd-pixel truncation and the ratio math behave as they do now.

This only holds if `getScreenWidth()` returns the same value as the old `a()`. The other call sites treat `b()` as the height and map it to `getScreenHeight()`. Those are `TreasureListItemView` and `UserArticleDetailActivity`. I still need to confirm that the new helper matches the old one, including its orientation handling. Every file importing the old class has to move together. Some files only need the import swapped.

The existing test asserts that the video player height equals `DisplayUtil.a() * 9 / 16`. That keeps the width mapping in place. A similar check of this card's computed `imageWidth` would cover it too.